When the object pool is full, an explosion that tries to throw several sparks, or a bonus that tries to spawn an object, crashes the game instead of carrying on. It should keep whatever fits in the free slots, quietly drop the rest, and finish its own work.

Several places in the per-frame update call addObject and then immediately write objects[id][0] = 0 with the returned index. These are the spark loop when an explosion finishes, the random 226 spawn and the map-cell drop of type 220. I expect addObject returns a negative index when no slot is free, though that still needs a look. If it does, a crowded screen turns into an out-of-range array write. I could make addObject evict an old object or grow the pool. But losing a few cosmetic sparks or a rare drop is harmless, so I will guard each caller with an id >= 0 check and skip the write.

The test calls spawnBall, fills the pool by marking every slot live, then frees only slot 68. Slot 69 is set up as a type-211 explosion with fields 1 and 7 equal, which probably means its animation is done. After one frame, the first spark should sit in slot 68 as type 210, and the explosion should be removed even though the other sparks found no slot. After that, upgrade(4) should still work, with spawnCount ending at 2.